Many Robolectric tests, FlagsTest among them, each repeat the same block to get the started app's dependencies. The block casts the application to SoundsApplication, registers a whenBootstrapped callback, waits until the callback fires and then force-unwraps the result. The repetition is noisy and easy to get subtly wrong. Tests should be able to get the bootstrapped dependencies in a single call.

In FlagsTest, after the launch and the wait for "Podcasts", the test declares a nullable AppDependencies. It casts RuntimeEnvironment.getApplication() to SoundsApplication and passes a callback to whenBootstrapped that stores the dependencies. It asserts AppScreen.waitUntil until that value is non-null, then uses dependencies!! to reach viewFactory. SettingsTest, ShareTest, PushSettingsTest, SignInTest, BrandPageTest, VoiceSearchTest, InCarTest and ForYouTest all copy this block. Some get the application through activity.application instead of RuntimeEnvironment, so the copies have already started to drift.

AppScreen already owns launch, waitFor and waitUntil, so I'm adding a dependencies() helper there. It does the cast, registers the callback, waits and asserts, then returns a non-null AppDependencies. FlagsTest then just calls it and reads viewFactory. The AppDependencies, SoundsApplication and RuntimeEnvironment imports go away here because nothing else in the file uses them. The helper needs to fail clearly, through an assertion, if bootstrap never completes; a null-pointer error later is harder to trace. The existing flag assertions keep covering the flow end to end.